The address capture fragment and several sibling screens (add pregnancy, add baby, add note) call a handful of small view and tracking helpers as extension functions on views and contexts: filtering zip code input, toggling the busy icon on a button, reading trimmed-or-null text, binding clear-icon actions, and analytics calls. These helpers should be reached through one shared helper object instead of scattered extension syntax, so every screen uses them the same way and the extension forms can be retired. Nothing a user sees should change: the same input filtering, button states, submitted values and tracking events.

Right now the address fragment attaches `NumberInputFilter` to the zip code field through an `addInputFilter` extension, flips the continue button's icon with `setButtonIconVisible` in two places (once from the profile-update progress flag, once when the consent feed is in `ConsentDisabledState`), and builds the submit call from `getTextOrNull()` on the first name, last name, street, city, state and zip fields. The same extension style appears in the pregnancy, baby and note screens. I want all of these to go through explicit calls on a single helper object, `AppHelpers3`, with the receiver passed as the first argument.

I prefer a straight mechanical rewrite at every call site over keeping the extensions as thin wrappers that delegate to the helper. Wrappers would leave two ways to do the same thing, and the point is that callers stop depending on the extension form. Since the helpers only move, each call keeps its arguments in the same order with the receiver moved to the front; I shouldn't touch the surrounding logic such as the `isEnabled` assignments or the consent-state branches.

A few spots need care. In the pregnancy screen the calls use the named argument `visible =`; with positional calls I have to be sure the boolean still lands in the visibility slot, not swapped with the button. In the note dialog, `context?.trackCalendarEntry(...)` relied on a safe-call receiver, so the replacement has to wrap in `context?.let` to keep skipping tracking when the fragment is detached. The `userEnteredState` value is used twice, as the state and conditionally as the SOR value when `sorCheckBox` is checked, so it must still be read once into a local. The `trackAddNote` call stays inside the `savedInstanceState == null` guard.

Every other caller of these extensions across the project still needs a look, since leaving one behind would either fail to compile or keep the old path alive. For tests, I'd pin down that the continue and save buttons show the icon exactly when their flag is true, that the zip field still rejects non-numeric input, that `vm.submit` receives the same field values (including the SOR value only when the checkbox is checked), and that calendar tracking is skipped without a context.